The "zero total answers shows 0%" check is copied into every question-bank view model and activity that computes the correct-answer rate. Each copy can drift or be forgotten. The progress ring should still show 0 when nothing has been answered, with that rule living in one place.

In `QuestionBankKnowledgeViewModel`, `onLoadProgress` receives `getTotal() == 0 ? 0f : (float) correct / total`. The same guard is repeated in the exam, period and subject view models and in the period and subject activities. Since the numerator is cast to float, dividing by a zero total does not throw. It yields NaN for 0/0 and Infinity when correct is nonzero. So each call site can just pass the raw quotient. The base activity's `updateProgress` then maps NaN or Infinity to 0f before calling `updateConfig`.

I am guarding in the shared sink rather than keeping a per-site ternary so every path is covered at once. I'll update the comment here so it no longer claims a total of 0 gives 0. I still need to confirm that every `onLoadProgress` listener routes into `updateProgress`. Any other consumer would now get NaN.

A test should pin down three cases. A total of 0 with correct 0 shows 0 on the ring. A total of 0 with correct nonzero also shows 0. Three of four shows 0.75.